The clock-color code in the digital clocks activity is hard to follow. It tints two views, colorBackground and iconBackground, but it holds their backgrounds in locals named drawable2 and drawable. Those names say nothing about which view each one belongs to, and the numbering runs against the order they are declared in. The same confusing naming appears in both places where the clock color is applied. I want names that make it obvious which background is being tinted. Behaviour should stay exactly as it is: same views, same drawable kinds handled, same color.

Right now, in two places in this activity, the code reads the background of colorBackground into a local called drawable2 and the background of iconBackground into a local called drawable. For each one it checks whether the background is a ShapeDrawable, a GradientDrawable or a ColorDrawable. It then sets settings.getClockColor() through the call that kind needs: getPaint().setColor for a shape, and setColor for the other two. Any other kind of drawable is left untouched, as the existing comment says. In the second place, this runs just after hourText8, digitalClockAlt and digitalClockMain get their text color.

The problem is only the naming. The first local declared is drawable2 and the second is plain drawable, so the suffix implies an order that does not exist. Neither name says which view it came from. Anyone reading the two if/else chains has to look back up to the declarations to know whether a branch is tinting the color swatch or the icon. Because the block appears twice, the confusion appears twice. I will rename them to colorBackgroundDrawable and iconBackgroundDrawable, so each local is named after the view it is read from. I am leaving the cast locals shapeDrawable, gradientDrawable and colorDrawable as they are. They are short-lived, already named for their type, and scoped to a single branch.

The repeated chain does suggest pulling the type dispatch into one helper that takes a Drawable and a color and is called four times. That would be a real structural change, though, and I want this step to be a pure rename that anyone can check by eye. A helper can come later, and the clearer names will make that refactor easier to review. The same reasoning applies to the related cleanup in ClockFragmentFactory. There, intent1 and intent2 become musicCommand in the play/pause, previous and next paths. That is also a rename with no change to the broadcast action, the "command" extra or the SDK check against KITKAT_WATCH.

The main risk with a rename is a name collision. The two blocks each declare the pair of locals, so they are probably in separate methods. If they shared a method, the existing code would already fail to compile. I still need to confirm that neither new name clashes with a field or another local in either scope, since a shadowed field would compile quietly and change meaning. Every use inside both chains has to be renamed consistently. If one instanceof check were left on the old name, it would fail to compile, which is helpful. But swapping the two names by mistake would compile and tint the wrong view's branch in the wrong order. It would still produce the same final colors, so it would be easy to miss. I will check each branch against its declaration.

Nothing outside these methods refers to these locals, so no other code in this file needs to change for this. The behaviour for drawables that are none of the three handled kinds stays the same: they are still skipped.

A test should pin down that the behaviour did not move. After the clock color is applied, both colorBackground and iconBackground should report settings.getClockColor() when their backgrounds are a GradientDrawable or a ColorDrawable. A ShapeDrawable's paint should carry that color too. A background of some other drawable type should come through unchanged. The test should cover both places where the tinting runs, so that a slip in either copy shows up.